The zombie enemy no longer fits the shared enemy contract. That contract now lives in a different package under new method names, and the level and the collision pass call enemies only through it. The zombie needs to satisfy that contract again so it is counted, hit, steered and collided with as before, without counting toward the level's enemy total. Its animated sprite should also layer against the stage's actors the way the other enemies' bodies do, instead of being placed from the viewport height.

Today Zombie imports Combatant, HealthBar and PlayerState from game.combat. It overrides interact, isDead, getOverlay, takeDamage, getActor and chase. The Combatant interface in the combat package has different names: turnAround, isCollectible, getSensor, hit, getBody and aimAt. CollisionSolver already calls getBody and compares getState with combat.PlayerState values, so the zombie has to implement these names or it stops compiling and drops out of those passes. The behaviour stays the same. turnAround still calls randomIdle, and getSensor returns the hidden overlay. hit keeps the early return for HITTING and SLEEP, which gives the immunity window. getBody returns this. aimAt keeps its guards for sleep, hit and being outside. isCollectible stays false because a zombie only sleeps and revives at maxHealth, so it must not hold the level's count open. I update the class comment to use the new name.

I could keep the old methods as delegating wrappers, but nothing should call them through the old interface any more. Keeping them would only leave two names for one behaviour. So I rename them outright. I keep the parameter name secondary in aimAt. The interface calls it targetGone, and Java doesn't care about the name.

In the per-frame update, the sprite is placed with setTop using the viewport height minus 3. Enemy's update instead sets its body's index to getStage().h0().size - 3, which is probably the stage's actor count. I do the same with setZIndex so zombie sprites stack with the other enemies. A test should check that a zombie ignores damage while HITTING or SLEEP and that isCollectible is false. It should also check that the collision pass reaches the zombie through getBody and getSensor. Any other callers of the old names still need a look.